Users can't choose whether PrivaVia ratings appear on the hero. The PrivaVia settings page only lets you set the API key, and ratings are on whenever a key is kept. Add a switch to the PrivaVia page that turns showing ratings on the hero on or off. Store the choice per profile, and default it to showing, so existing behaviour is unchanged.

Right now the PrivaVia page's view model, StreamHolder, maps the store's settings into SimklLoader, which carries only connected (always false here), apiKey and enabled. The only action it offers is saveApiKey. There is no hero setting anywhere along that path, so a switch on the page would have nothing to read or write. I'm adding a showOnHero field to SimklLoader with a default of true. That way the initial state passed to stateIn, SimklLoader(false, "", false), and any other constructor callers keep compiling and still mean "show". The map will pass the store's showOnHero through. I'm also adding setShowOnHero, which launches in viewModelScope the same way saveApiKey does, rather than having the UI talk to the store directly.

Elsewhere, PrivaViaSettings and its datastore need a new preference key that reads as true when absent, plus a save function. The page needs a toggle row under the key row. Which screens actually hide ratings based on the flag still needs a look. The test should keep a key so PrivaVia is on, open the page, click the switch, and confirm that the stored setting turns false.